In the local settings screen, the "clear" confirmation starts a background deletion that calls back into the hosting activity through the fragment for its completion message, error report and hiding of the loading indicator. If the user leaves the screen while deletion is running, those calls can fail and the loading state never clears. The worker thread behind each confirmation is also left alive. Separately, the displayed storage path is set only once, so it goes stale if the path changes while the user is away. The cleanup should finish cleanly, and the path should stay current.

Today, the positive button of the clear dialog calls ShowLoading on the result of getActivity(). It then submits a Runnable to a fresh single-thread executor. That Runnable deletes files under the inner and outer SD paths and calls getActivity() again for ShowMsg, ShowErr and HideLoading. Once the fragment is detached, getActivity() probably returns null. The finally block would then throw on the worker thread, and the loading indicator would never be hidden. The executor is never shut down either, so each confirmation probably leaves an idle thread behind.

My fix is to read the BaseActivity once in onClick, while the fragment is certainly attached, keep it in a final local, and route ShowLoading, ShowMsg, ShowErr and HideLoading through it. I considered null-checking getActivity() inside the Runnable, which is what the download path in the list fragment does in its UI callback. Here that would silently skip HideLoading and the result message. A captured reference lets the work report its outcome even after the screen goes. The cost is holding the activity until deletion ends, which is bounded by the task. After execute, I call shutdown on the executor. The queued task still runs, and the thread then exits.

For the path label, onResume only fills mMyApplication when it is null. I will also set local_setting_sd_path from getIN_SD_Path() there, and update the comment near onCreate-time setup. This assumes the view is bound before onResume, which the existing order suggests. A test should leave the screen during deletion and confirm there is no crash and the loading view hides. It should also confirm that a changed path shows on return.